The cutoff date on the growth record screen, and the payment time on the order detail screen, are not reliably shown as the intended readable date. Both should show the stored moment in their configured pattern, so users see the correct deadline and order time.

In the growth record activity, the text for cutOffTimeText is built from DateTimeUtils.reformatDate applied to userGrowUp.getEndTime() with DATE_FORMAT. MyOrderDetailActivity does the same for order.getCreateTime(). The name reformatDate suggests a helper that reparses an existing date string. These values are probably millisecond timestamps, though, so the call probably does not express "format a timestamp". The utility class is also gaining a reformatDate(long, String) overload. That leaves which method runs up to the argument's static type, which is easy to misread. I would rather call formatMillis, which takes the pattern first and then the millis, at both call sites. That makes the intent obvious and does not depend on the overload.

I still need to check that getEndTime and getCreateTime return long, and that no other callers pass millis to the string version. SimpleDateFormat uses the default locale and time zone, so the displayed day depends on the device. A missing end time of 0 would show 1970. A test should pin down one fixed millis value formatted with DATE_FORMAT and the order pattern against an explicit expected string under a fixed time zone.